The application-context accessor on MobiAuditApplication is being renamed, and SyncManager still calls the old getContext() in three places: sending sync progress broadcasts, waking the sync thread after a conflict, and building the broadcast intent. It has to move to the new accessor so the project still compiles and sync progress keeps reaching the dialog.

SyncManager calls MobiAuditApplication.getContext() in three places. The first builds and sends the sync progress broadcast, restricted to our own package. The second is the conflict path: it gets the context to synchronize on when it wakes the sync thread, since no dialog can be shown and the conflict is answered with skip. The third sets the package on the intent that buildIntent returns. Other classes such as SyncDialog, IntentHelper and LocalizationManager are moving to getAppContext(), so these calls must follow. I am swapping the accessor and nothing else: the broadcast action string, the package restriction and the synchronized block keep their current form.

The monitor case needs the most care. The sync thread probably waits on the application context, so getAppContext() must return the same object the waiting side locks on. If it returned a different instance, notify would go to the wrong monitor and the sync thread would stay blocked. I still need to check the waiting side and what getAppContext() actually returns. A test should confirm that progress broadcasts reach SyncDialog's receiver and that a skipped conflict resumes the sync.